GridMediaPickerViewModel starts its three background loads (catalog, recent media, business profile) using a local start-mode enum, `core.StartMode`. Other classes pass the standard kotlinx.coroutines start option for the same purpose. The picker should use that standard type too, so all coroutine launches in the project share one start option. Each of the three loads should still start right away with the default behaviour, and none of the picker's loading should change.

Right now the view model fires three launches through CoroutineLauncher.launch: loadCatalog, loadRecent and loadBizProfile. Each is launched on CoroutineRunner.INSTANCE with the view-model scope, and each passes StartMode.DEFAULT as the start mode. Between launches it logs which load it is starting. Other classes already launch with kotlinx.coroutines.CoroutineStart.DEFAULT in place of their own enums. For example, AdSettingsViewModel drops LaunchMode, and the contact selector activity drops CoroutineStartType. FlowStateMachine now emits SharingCommand.START instead of StartMode.START. So this file is one of the remaining users of the private enum. The fix is to import CoroutineStart and pass CoroutineStart.DEFAULT in all three calls. The log lines, the continuations and the order of the loads stay exactly as they are.

I'm not wrapping or aliasing StartMode, because that would keep two parallel enums alive. The main thing to check is CoroutineLauncher.launch: its last parameter has to accept CoroutineStart. Otherwise this file won't compile, and that signature probably changes alongside. I also need to make sure nothing else in the file still refers to StartMode once the import is gone. A test should confirm that constructing the view model still launches all three loads with the default start, meaning they are eagerly scheduled rather than lazy.